The URL-building helper class `ApiUrls` is being retired in favour of `UrlBuilder`, but `FeedbackReceiveViewModel` still calls it. The view model should route its API URL through the replacement so the old class can be dropped without breaking the feedback screen.

Right now `FeedbackReceiveViewModel.buildApiUrl(api, companyName)` delegates to `ApiUrls.buildApiUrl`, passing the company name and `appConfig.getDeviceName()`. The migration across the codebase moves every such caller to `UrlBuilder`. The sibling `FeedbackGivenViewModel` makes the same call with the same arguments, so this class probably wants the same handling. If this file keeps importing `ApiUrls`, it stops compiling once that class goes away. I could keep a thin forwarding shim in `ApiUrls`, but that only postpones the cleanup. Switching the call directly is simpler.

The fix is to swap the import and call `UrlBuilder.buildApiUrl` with the identical argument order. I'm assuming the new method keeps the same signature and output as the old one, and that should be confirmed. A test should build a URL for a fixed api, company and device name and check it matches what the old helper returned. That way the feedback-received requests don't change.